The test helper that drives the emulated MIDlet has two flaws. Asking for the running MIDlet throws a ClassCastException when no SpeedAlert is loaded, when it should just report that none is running. Screenshots paint the current screen from the test thread, racing the host's event thread that also paints and handles keys. Both make tests flaky or crash, and should not.

Today `midlet()` casts whatever `MIDletBridge.getCurrentMIDlet()` returns straight to SpeedAlert. Its doc says it returns "the running MIDlet, or null", but any other MIDlet type makes it throw. An instanceof check keeps the contract: SpeedAlert or null. The screenshot helper builds an Image sized to the current Displayable and then calls `display().paint(g)` on the calling test thread. Key events, by contrast, go through the host's event thread: `key` presses and releases, then pushes a no-op latch through `callSerially` and waits up to 10 seconds. So painting can run while a key is still being handled, and the image may show a half-updated state.

I want one general helper that runs any task through `callSerially` after the events already queued, counts down in a finally so an exception doesn't leave the caller waiting out the full timeout, and keeps the same 10-second AssertionError. `key` then becomes a call with an empty task, and the screenshot paints through it. The failure message can't name a key code anymore, so it becomes generic. A test should press a key, take a screenshot straight away and see the new screen, and should get null from `midlet()` when no SpeedAlert is running.